In the web activity, the Android version checks compare `Build.VERSION.SDK_INT` against a bare literal 21. The intent is hard to read and easy to get wrong. The checks should use the named platform version instead, with exactly the same behaviour, so the API level is self-documenting and lint-friendly.

The activity has two version gates. When setting up the WebView it removes the "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" JavaScript interfaces if `SDK_INT <= 21`. In the empty-view button click handler it calls `loadPage()` only when `SDK_INT >= 21`. Both use a bare number. A reader has to remember that 21 is Lollipop, and lint and IDE tooling handle version checks written against the named constant better. I am replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which is 21, in both places. I considered pulling the check into a helper, but with only two call sites that is more than the change needs.

The operators stay exactly as they are, `<=` in the first check and `>=` in the second. Level 21 therefore still falls into both branches, and behaviour on every device is unchanged. I am not reconsidering whether those bounds are right; that is out of scope here. There is nothing new to test beyond confirming the file compiles and that the removal and reload still happen on the same API levels as before.